Turning a ResultMessage into display text for errors only works inside BaseFragment today. Other screens that implement ContentView, and code outside the UI, cannot reuse it and would have to copy the logic. The same conversion should be available everywhere, with unchanged output.

BaseFragment.convertMessageError reads the message of the first entry in resultMessages. If anything along that nullable chain is null, the result is the literal text "null", and its own comment notes that an empty list throws. Because this is a plain member of the fragment, any other ContentView implementer has no way to call it. I am putting the logic in a nullable extension, ResultMessage?.convertMessageError, in the utils package so non-UI code can use it too. ContentView then gets a default convertMessageError that delegates to that extension. Using an interface default is better than a base class because implementers already pick their own base types.

Since the interface now declares the member, BaseFragment's existing function must be marked override. Its body stays as it is. Other ContentView implementers may already declare a function with the same signature. Those probably need the same keyword, and I still need to check them. The extension copies the fragment's chain exactly, so callers get the same text. The empty-list throw remains, and it deserves a separate look. Tests should check that a null ResultMessage gives "null" and that the first entry's message is returned, through both the interface default and the extension.